Paying with the wallet goes wrong when the wallet balance is less than the order total. The app hides the pay-type chooser and skips external payment, as if the wallet covered the whole order. The user then never pays the rest. Only a wallet that covers the full order should skip external payment. Bargain orders have a second fault: the order is placed with a coupon, so the server total differs from the one on screen. A bargain order should be placed at the shown total, without the coupon.

When the wallet is selected, mTotalPrice seems to hold what is still to pay after the wallet deduction, and mShopGold holds the wallet amount applied. The "wallet covers it" condition compares mAvailableMoney against mTotalPrice alone. A partial wallet lowers mTotalPrice, so the remainder can look covered even when the wallet falls short of the whole order. The same condition appears in three places: the chooser visibility, the branch in checkData that goes to the password dialog, and goPayOrder's jump straight to the order detail. A comment says they use the same condition, so I change all three together. Each one will compare against mTotalPrice + mShopGold, the full amount before the wallet. Equality still counts as covered through the existing >=. The mIsNotNeedPay escape stays as it is.

I prefer restoring the full total at the comparison over changing what mTotalPrice means. The displayed total and the order payload probably rely on its current meaning.

For bargains, the order map always sends mUseCoupon's couponId when a coupon is set. A coupon left over from an earlier selection can then change a bargain's server total. I send an empty couponId when mFrom equals FROM_BARGAIN. That way no coupon state elsewhere on the page needs to change.

The tests should pin two cases. First, a 100-yuan wallet on a cart order shows ¥54.70 with the chooser still visible. Paying by Alipay then places an order with shopGold 10000 and waitPayMoney 5470. Second, a bargain opened with a ratio price shows ¥9.90 and places an order whose totalMoney is 990.